The command executor for the drinks plugin refers to several Bukkit types by their fully qualified names inline (the online player lookup, the recipe key, and the global recipe registration), while everything else in the file uses normal imports. This is inconsistent and harder to read. The wanted outcome is uniform, readable code with identical behaviour in giving drinks and registering their crafting recipes.

Right now NDSCommand resolves the target player with org.bukkit.Bukkit.getPlayer(playerName) and stores it in an org.bukkit.entity.Player variable. When it builds each ShapedRecipe it constructs an org.bukkit.NamespacedKey from the plugin and the drink id, and it registers the recipe through org.bukkit.Bukkit.addRecipe. Every one of these is written fully qualified, although the file already imports Material, ItemStack, ShapedRecipe, ItemMeta and the command classes normally. Nothing is wrong in behaviour. It is a readability and consistency issue only.

My plan is to add imports for Bukkit, NamespacedKey and Player, then use the simple names at those three places. I would rather do that than leave the qualified names as they are, because a plain import is the file's own convention. I should check that no other class named Player, Bukkit or NamespacedKey is already imported or declared in this file, since that would make the short names ambiguous. No logic changes. The null check on player, the comment about the id needing to be valid for a NamespacedKey, and the pattern and ingredient handling all stay exactly as they are. A test would only need to confirm the file still compiles and that giving a drink and registering recipes behave as before.